When parsing the input containers fails partway, the ContainerParser in UniTaskParallelMapComponent is never closed. Whatever it holds stays open until the component is discarded. The parser should always be closed after its output has been read, whether parsing succeeds or throws.

Right now, when a container is set, the component creates a ContainerParser, stores it in a field, calls parse on the container iterator, reads tsdpOutput, and then calls close. The comment says the parser is closed as soon as tsdpOutput has been read. That holds only on the happy path. If parse or getTsdpOutput throws, close is skipped and the parser is left open in the field. I want to wrap the parse and the read in a try block and put close in a finally block. That way the parser closes on every path, and any exception still reaches the caller unchanged. I am not switching to try-with-resources. The parser is held in a field, and I have not checked whether ContainerParser implements AutoCloseable.

One edge case: if close itself throws inside finally, it would hide the original exception from parse. I accept that risk here. The settings parsing that comes after does not change. A test should use a container that makes parse throw and check that close is still called and that the exception still propagates.